The types for the server's experiment metadata have misleading names. The stored metadata is called an "event", its base type is `BaseEvent`, and tests are `ConfigSnapshot3`. This makes the loader, the state entries and the helpers hard to read. The metadata classes should be renamed to say what they hold, with behaviour and the stored JSON format left unchanged.

StateEntry holds the metadata parsed from its "event" JSON object as a `BaseEvent`, built with `Event.fromJson`. Elsewhere that class holds the revision, tests, rules, triggers and session rules the server serves, so the name "Event" tells a reader nothing. I am renaming `Event` to `Metadata`, its base to `StoredMetadata`, `ConfigSnapshot3` to `TestConfig` and `ConfigSnapshot2` to `ResultsSnapshot`. In StateEntry this means the field, constructor parameter and getter type move to `StoredMetadata`, and `fromJson` calls `Metadata.fromJson`.

I am keeping the JSON key "event" and the getter name `getEvent()` as they are. Renaming the key would break entries already persisted. Renaming the getter would widen the change to every caller, and that can come later. The users are ExperimentLoader's fetch path and `instanceof`/cast fallback, ConfigHelper, ProcessStateTask and the Robolectric tests that call `fromJson`. Each has to compile against the new names. After the rename, the existing tests should still pass, with no new assertions needed: VisualVariantTest's metadata round trip and UsersTest's serve path.